When the device has just started or Firebase has not yet issued a push token, the app never registers the token with the platform, because the check only sees a token that is already available and gives up otherwise. The token should be sent once Firebase provides it, so push notifications reach fresh installs without waiting for a later retry.

Right now sendRnsIdToServerIfRequired reads the token through findUpToDateRnsIdInDevice. Its own comment says it returns null while Firebase has none, and it probably only looks at a token task that has already completed. On a cold start the token is often still being fetched, so the method sees null, hits the TextUtils.isEmpty early return, and nothing is sent. If nothing calls this method again, the platform never learns the token. I want to ask FirebaseMessaging.getInstance().getToken() directly and run the existing logic inside an OnSuccessListener, so it runs when the token actually arrives. Polling or blocking on the task would be worse on the calling thread.

The body stays as it is: return early on an empty token or one equal to getUpToDateRnsIdInServer, otherwise send, and log a debug message on failure. I am not adding a failure listener, so if getToken fails, nothing is sent and nothing is logged. findUpToDateRnsIdInDevice stays for its other callers. A test should stub a token task that completes later and check that the send happens only after completion, and that nothing is sent when the token matches the stored server value.